The points screens (sign-in, points mall, product detail, bills, exchanges) are full of redundant casts. Results of JsonUtils.fromJson get cast to the bean type that was just passed in, and mePresenter.view gets cast to AutoDisposeView even though it already has that type. Some screens also use raw numeric resource IDs instead of R references. The noise hides intent, so the code should be cleaned up with no change in behaviour.

In MySignInActivity, the sign handler takes mePresenter.view into a local declared as AutoDisposeView. It then casts that local back to AutoDisposeView twice, once to call bindAutoDispose and once to build the ViewCallback. The onSuccess branches cast JsonUtils.fromJson's result to MyPointsBean and MyPointListBean right after passing those same classes. fromJson probably returns a generic T inferred from the Class argument. That is the only reason dropping those casts compiles, so I need to confirm its signature before relying on it. The view casts are plainly redundant, because the local's declared type already matches.

I'm only taking out casts that do nothing. The raw ObservableSubscribeProxy cast stays as it is, since it still types the result of .to(). Behaviour should be identical: same tags ("sign", "myPoints", "mySignList"), same observer wiring, and myPoints still chains getMySignList. The sibling activities get the same treatment, and where they use raw integers for layouts, strings and drawables, those become R.layout, R.string and R.drawable names. Each R reference has to resolve to the same resource as the old integer. A compile plus a manual pass through sign-in and the points mall should confirm nothing shifts.